The singleton observable that carries a WebMenu to the preview observers is called PreviewMenuModel2. That name says nothing about how it differs from PreviewMenuModel, which MenuItemPreferencesPanel also observes. Readers have to open both classes to tell which is which. The class should get a name that says it carries a WebMenu, with no change in behaviour.

In this panel the constructor registers the panel as an observer of the numbered model. In update, when the observable is that model, the panel casts the argument to WebMenu and feeds it to setAutomaticWidth only. The "2" suffix is the problem, because MenuItemPreferencesPanel observes PreviewMenuModel and the numbered model side by side. I considered a comment on the class, but that doesn't help at the call sites, where the confusion actually happens. So I'm renaming the class and its private constructor to PreviewWebMenuModel, and changing the type of its static instance to match. The class javadoc already says events must be WebMenu objects, so the name matches what it carries.

This is a pure rename, so every reference has to move together. That means the import, the addObserver call and the instanceof check here, plus BrowserPanel, MenuItemPreferencesPanel, MainFrame's preview button and GeneralTabTest's deleteObserver call. If anything is missed it won't compile, so the compiler catches stragglers. I'd still grep for the old name in strings or reflection, just to be sure. The existing GeneralTabTest should keep passing unchanged apart from the name. That shows observer registration and cleanup still work.